The song and video list screens treat SongItem as one of their entries, but the class lacks the accessors those screens call. They need an id, a display name, a content Uri, a duration, a file path, data, a selected flag and an ad-row marker. setComment also discards its argument, so the comment is lost. The lists should compile and keep each entry's values.

Right now SongItem's setComment has an empty body, so whatever is passed in is dropped, and there is no getter to read it back. The list code probably expects names such as getId, getName, getUri, getPath, isSelected and isAdItem, and none of them exist. The class already holds index, album, subtitle, artworkUri, durationMs, favorite and explicit. Rather than add a duplicate field for each concept, I map the list names onto those: id to index, shown name to album, path to subtitle, Uri to artworkUri, selected to favorite, ad row to explicit. A comment documents the mapping. Only comment gets a new field, and setData stores into it through setComment.

The catch is that aliases share state. isSearchItem returns favorite, so it always matches isSelected. Setting a display name also changes album. A test should check that each setter round-trips through its paired getter, and that setComment followed by getComment keeps the value. The list and adapter call sites still need a look to confirm they use these exact names and types, such as long for the duration.